The view-id constants that our activities use to bind and find views now need to be referenced under the resource class's ViewIds group instead of the old id group. UserInfoActivity and the other screens still point at the old group, and so does the binding code that pairs with them. These references need to move over together so the app builds. Every field binding, every click handler and every lookup in inflated rows should keep resolving to the same views. Behaviour on the user-info screen, the goods-check list and the achievement chart should not change.

UserInfoActivity binds fifteen views with @BindView, from index_app_name through iv_right, all keyed by R.id constants. onViewClicked is wired through @OnClick to six ids, and its switch branches on view.getId() against R.id labels. The organisation path rows are inflated from R.layout.activity_user_info_item_layout. Their title, name and description TextViews are fetched with findViewById, also through R.id. Every reference depends on view ids sitting in the id group of the resource class.

The need comes from the resource class. View ids are now to be addressed as R.ViewIds, so every R.id reference has to move to that group. The id names themselves stay the same: tv_name, rl_phone, tv_organization_title and so on keep their spelling, and only the qualifier changes. The layout reference R.layout.activity_user_info_item_layout does not change, so the ids group is the only one affected. I do this as a plain one-for-one swap of the qualifier. I don't switch to runtime lookups such as getIdentifier or restructure the bindings. That keeps every binding pointing at the same view it did before, with nothing else to review.

The switch in onViewClicked is the edge case I care most about. Java case labels must be compile-time constants, so R.ViewIds.image_head and the others have to be static final ints for it to compile at all. I probably need to check how that class is generated for this module. If its fields are not final, the switch would have to become an if/else chain, the way CheckGoodsListActivity already compares checkedId in its RadioGroup listeners. I'm keeping the switch on the assumption that the constants are final, but that still needs a look. The row loop is the other spot to watch. Each inflated row's views are looked up on that row with the new ids, so the title still goes INVISIBLE for every row after the first, and null entries still get a row. None of that logic changes.

Other code has to move at the same time. UserInfoActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with the same ids. It also attaches DebouncingOnClickListener to the clickable views, so those calls have to use R.ViewIds too, or the activity and its binder would refer to different constants. CheckGoodsListActivity has the same pattern in its @BindView fields and in the checkedId defaults and comparisons for rg_ys and rg_sh. AchievementAnalyzeChartActivity has it in its bindings, its two findViewById calls on titleView and its @OnClick for img_back. Any remaining R.id use in other modules probably needs the same sweep. A grep for the old qualifier should come back empty afterwards.

I also need to confirm the layout XML ids still produce entries under the new group. If an id were missing there, the R.ViewIds reference to it would fail to build, rather than make findRequiredViewAsType throw at bind time with the field description, such as "field 'tvName'". That would surface at build time, before the screen ever opens.

A test should open the user-info screen and check that every bound field is non-null. It should tap image_head and image_head_big and confirm the large image toggles between VISIBLE and GONE. It should tap rl_phone and rl_record and check that they reach their branches, and tap img_back to confirm the activity finishes. It should also load a user with several organisation entries and check that only the first row's title is visible. On the goods-check list, a test should check that each status and diffStatus value selects the expected radio button, and that changing the selection writes back the matching code.